The page-handling code in Book is cluttered with redundant casts: every call that turns a page string into a number first casts a plain String to CharSequence before passing it to the StringUtil parsing helpers. This appears when reading the visible-pages setting, when expanding page ranges from a matched pattern, and when getting or creating a page from a string. The casts add noise and obscure intent. The wanted outcome is cleaner, readable call sites that parse exactly as they do today.

Book currently parses page numbers in three places. In the visible-pages loop it splits the setting on spaces and, for groups containing "-", calls StringUtil.parseFirstInt and parseLastInt to get the range ends; otherwise it uses parseFirstInt alone. In the regex matching code it calls StringUtil.toInt on matcher.group(1) and group(2). In getOrCreatePageByString it calls toInt and falls back to page 1 when the result is 0. Every one of these calls casts a String argument to CharSequence, which adds nothing at the call site.

I want to drop the casts and pass the Strings directly. The catch is overload resolution. If StringUtil has both a String and a CharSequence overload of toInt, parseFirstInt or parseLastInt, removing the cast makes the String version win, so I still need to check those helpers and confirm that any String overloads give the same result, including for empty input and for the 0 that getOrCreatePageByString relies on. If there is only a CharSequence version, nothing changes beyond how the code reads. This work is unrelated to the renames in ScriptureSelectorPopup, where updateVerseBounds becomes updateButtonRects and listenersAttached becomes buttonRectsUpdated. A test should fix the current behaviour in place: a visible-pages value such as "1-3 5" creates pages 1, 2, 3 and 5, and getOrCreatePageByString with a non-numeric string still yields page 1.